During a payment attempt, the location service can report "located" more than once. Each of those reports starts a separate order creation for the same cart, so one checkout can produce duplicate orders. A single payment attempt should create exactly one order.

At present, the view model sets the state to ProcessingPayment and then calls locationService.collectLocations(30). On every emission where isAllowed is true and shoppingCart.cartItems.value is non-null, it launches a new coroutine in viewModelScope that creates an order. Because a location flow can emit repeatedly within that window, one attempt can fire several order creations. The fix is to remember, per attempt, that an order has already been started, and to skip later Located emissions. I use a local boolean declared just before collectLocations, so every new attempt starts from false. A field on the view model would carry over between attempts and block retries.

I set the flag only when items is non-null. That way a Located emission that arrives before the cart is populated does not use up the attempt. Later Located emissions are ignored, but not a non-allowed one, which still sets the state to Unauthorized. That part is unchanged and still needs a look. The flag is written and read from inside the collector. Collection is probably sequential, but that should be confirmed. A test should emit several Located values and assert that order creation runs exactly once. It should also check that a fresh attempt can create an order again.